The reporting object that collects the advertising id and the locale-derived value still gets its application context, background threads and device-info writes through the older shared helpers. The rest of the SDK, including the cloud-game report and IAP proxy code, has moved to one common context holder. This leaves two context sources that can disagree, and possibly two thread pools. The reporter should use the same context holder, background executor and device-info access as the rest of the SDK, with no change to its retry, callback or init behaviour.

Right now FReporter takes its context from AppContextHolder.getContext() when it calls AdvertisingIdClient.getAdvertisingIdInfo. It starts runFetchAdvertisingId, runFetchUdid and startInit through TaskExecutor.execute. It writes results with the static-style calls DeviceInfo.setCustomOsName and setCustomOsVersion. Other modules, like ReportManager, ApiDispatcher, ProxyApi and the new SessionStore, now read the context from ContextHolder.getInstance().getContext(). If FReporter keeps the old holder, it depends on a second holder also being filled in at startup. If that never happens, the advertising-id lookup probably gets a null context, fails inside the try, and falls into retryAdvertisingId over and over.

The fix is to point FReporter at the same shared pieces. I'll use ContextHolder.getInstance().context for the context and MultipleExecutor.execute for the three background jobs. DeviceInfo calls will go through DeviceInfo.INSTANCE, which probably means it is now a Java-style singleton and not a Kotlin object, so the old call form would no longer compile. I could instead add a forwarding shim inside the old AppContextHolder. But that keeps two entry points alive, and the other modules have already removed their imports of their own AppContextHolder classes, so moving the call sites directly is cleaner.

The logic itself must not change. The oaFinished and udFinished guards still decide whether each fetch is scheduled. The callback still fires even when initEnable is false, and only startInit is skipped. A null or empty id still counts as a failed attempt and calls retryAdvertisingId. When SdkEnv.LocaleConfig.isEnabled() is false, an empty os version is still stored and onUdComplete runs without reflection. One thing I still need to check is whether MultipleExecutor runs tasks in parallel or one at a time. The two fetches may now run at the same time, so the completion bookkeeping in onOaComplete and onUdComplete has to tolerate that. Any remaining callers of TaskExecutor or the old holder elsewhere also still need a look.

A test should set a context in the shared holder and check that the advertising-id fetch receives it. It should check that a successful id lands in DeviceInfo.INSTANCE's custom os name, and that a disabled locale config stores an empty version and completes. It should also check that with initEnable false the callback runs but SdkInitializer.initialize is not reached through startInit.